When a student replies to a course video comment and opens the emoji panel before sending, the reply should still go out with both the typed text and the chosen emoji. This path has no coverage today, so a regression could silently drop or mangle reply content.

The video tests already cover replying to comments, but not the case where the face panel is open when the user taps send. That path likely goes through separate code that inserts the emoji token and moves focus away from et_discuss. If that code rebuilds the text, the typed words or the emoji could be lost. I want a test that logs in, gives the user course 101 through A4CoursesTest.owns, and opens the lesson. It then taps the existing comment to start a reply, types text, opens icon_face, picks an iv_face_item, and sends with the panel still open.

The assertion reads the last entry in server.comments. It checks that the content is the typed text followed by exactly one emoji token of the form [cjkt-N-cjkt]. I match the emoji index with \d+ rather than a fixed value, because which face comes first is not something this test should depend on. The full-string match pins the order, text then emoji, and rules out extra or missing characters.